Screens hold composable content and plain no-argument callbacks in a single callback-typed field. ToggleState wraps composable content, but it cannot be stored in that field, so screens cannot keep both kinds together. ToggleState should fit there too. If anyone calls it with no composer, it should fail with a clear error instead of misbehaving silently.

ToggleState wraps a ComposableLambdaImpl and implements the two-, three- and four-argument function interfaces. The composer and ComposeContext always arrive as arguments, and a row, column or box scope is rewrapped through ComposeScope.of. Callback0 is being reworked to extend Callback, so plain callbacks and composable content can share one field typed Callback. For ToggleState to go into that field, it has to implement Callback as well, and so it needs a no-argument invoke().

Composable content can't run without a composer, and there is nothing sensible to invent one from. So the zero-argument invoke should throw an IllegalStateException saying composable content needs a composer. Silently returning null would hide mistakes. Screens reading the field probably need to check whether it holds content or a plain callback before calling invoke(), and those call sites still need a look. A test should pin down two things: a ToggleState is accepted as a Callback, and calling invoke() with no arguments throws. The existing multi-argument invokes should keep working.